The view-binding classes and adapters look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the app does not build. The bindings should use the standard ID class so the project compiles again.

In `BinderItemSystemNotifyBinding.bind`, each lookup assigns `id` from `R.ViewIds.tv_square_content`, `R.ViewIds.tv_time` and `R.ViewIds.tv_top_content` before calling `ViewBindings.findChildViewById`. The generated R class puts view IDs in its nested `id` class. `ViewIds` is an unclear name that probably does not exist, so every such reference fails to compile. The same pattern appears in the other binding classes and in `PKStartTimeAdapter`. I could add an alias class, but that would be extra machinery. The simpler fix is to point each reference at `R.id`.

Nothing else should change. The `missingId` block, the lookup order, the null checks and the unchecked cast to `ExpandableTextView` all stay as they are, so only the ID source is different. I still need to search the project for any remaining `R.ViewIds` uses. The real check is that the project compiles. A binding test can then confirm that inflating each layout binds every view, and that a missing view is reported by its name.